ImageLoader can only place a loaded image straight into an ImageView with a placeholder. Screens that need to act once the picture arrives, such as sizing it or hiding a spinner, have no way to do it. Callers should be able to pass a Glide target that decides what happens when the image comes.

Today every loadImage and displayImage overload ends in display(context, view, url, placeholder), which puts the image directly into the view. The last int is read as either a drawable resource id or a corner radius, so there is no room to pass a callback through it. Some callers want to handle the finished drawable themselves. So I am adding a loadImage overload that takes a Target<GlideDrawable> and simply runs Glide.with(context).load(url).into(target). I am also adding a matching displayImage overload that forwards to it, unlike the existing displayImage, which calls display directly.

I keep the ImageView parameter even though it goes unused. That way the call shape matches the other overloads, and overload resolution on the last argument picks the right one. With this path, placeholder and radius handling are the target's job. A null target would fail inside Glide, so callers must supply one. A test should check that the target, not the view, receives the resource.